In the theme picker, when no theme has been chosen yet (the stored current-theme value is empty), no item shows its check mark, not even the default theme. The default theme should appear selected in that case, so users can see which theme is active.

In ThemeAdapter's view holder, the current theme is read from Prefs under ThemeImageLoader.KEY_CURRENT_THEME with an empty default. It is then passed through ThemeImageLoader.resolveSource before being compared with theme.getUrl(). As the existing comment notes, resolveSource turns an empty string into the default wallpaper resource id. That is not a String, so equals against any url fails and every selectFlag stays GONE. The default theme's url is empty, so it should match the raw stored value.

I could drop resolveSource from the comparison entirely. But resolveSource probably maps some stored values to something that theme urls match only after resolving, and I don't want to lose that. So I check both: the raw currentUrl or the resolved currentTheme. The comment gets updated to match. A test should cover an empty stored value, where only the default-theme item is flagged, and a non-empty stored value, where only the matching item is flagged.